The Robolectric test that goes from the launcher intent to the main screen skips the start-up that a real process performs. It never creates the app's manifest-declared content providers, including Firebase's start-up provider. Code that needs that initialization can fail in the test even though it works on a device. The test should bring up the app the way the system does at process start.

Right now launcherLeadsToTheMainScreen resolves the launcher intent through the PackageManager and goes straight to the launcher activity. In a real process the system first instantiates every content provider declared in the manifest. Firebase depends on this to initialize itself through its start-up provider, so Firebase calls in the main screen probably fail under Robolectric when no provider has run. I could call Firebase's initialization by hand, but that ties the test to one library and skips any other provider the manifest declares.

Instead I'll use getPackageInfo with PackageManager.GET_PROVIDERS on the app's own package. For each ProviderInfo, I load the class by its name as a ContentProvider subclass and create it with Robolectric.buildContentProvider(...).create(provider), before the launcher intent is built. Passing the ProviderInfo keeps the authority and other metadata the provider may read. If a provider class isn't on the test classpath, Class.forName throws and the test fails loudly, which I prefer to skipping it silently. The rest of the test, resolving the launcher and reaching the main screen, stays as it is and now runs with the providers already created. The imports for ContentProvider, PackageManager and ProviderInfo are needed.